The peripheral notification merger no longer lines up with the model and state-manager code it depends on. The notification now carries its device and peripherals under different names. Peripheral descriptors expose the device id through an accessor. The state manager's non-fatal error reporter is now a standard Kotlin function type, and the empty-notification error takes a shorter argument list. The merger needs to compile and behave as before against these APIs, including reporting and ignoring stale empty notifications, so device peripheral updates keep flowing.

The merger casts each incoming object to SubscriptionNotification. It reads the device and peripheral collection from it and then works through the state manager's peripheralsByDescriptor. It collects the descriptors that belong to this device and currently hold a value. For an empty notification that is older than the last recorded timestamp for the device, it reports a StateManagerEmptyNotificationError through nonFatalFunction and logs that the notification is being ignored. That logic is sound. What is broken is the names it uses. The notification fields are now updatedDevice and modifiedPeripherals. PeripheralDescriptor's device id is read through getDeviceId() rather than a field. The reporter is a kotlin.jvm.functions.Function1, called with invoke rather than the old f method. The error constructor no longer takes the extra default-mask and marker arguments, only the details map and a null cause.

I am changing only the accessors and the call shapes. I am not touching the comparisons or the flow. The start-versus-lastTimestamp check and the filter on hasValue() stay exactly as they are. I considered wrapping the new APIs in local adapters, but the sibling mapper already calls the reporter directly with invoke and a two-argument error. Matching that keeps the code consistent. The null handling for startTime and the lookup in the timestamp map is unchanged, as is the "notification_device_id" detail key.

A test should feed in a notification whose device has an empty peripheral map, with a timestamp older than the stored one. It should check that exactly one StateManagerEmptyNotificationError is reported with that device id and that no peripherals get deleted. A second case with a newer timestamp should still proceed normally. The other callers of updatePeripheral and nonFatalFunction probably need the same review.